The shortcut editor view no longer compiles. Building the portlet's URL now hits a checked exception from the ESAPI URL encoder that the method does not handle. The private helper that builds the portlet.jsp URL from the tile id and mode needs to compile again and keep its current signature. An encoding failure should surface as the project's usual runtime error, with the underlying cause kept.

Right now _url builds "portlet.jsp?" plus the portal tile id parameter, encoded with ESAPI.encoder().encodeForURL(_tileId()), then the mode parameter and whatever extra parameters are passed in. encodeForURL declares the checked EncodingException, and _url neither catches it nor declares it, so the class fails to compile. I could add a throws clause to _url, but then every caller and probably the PortletView render methods would have to declare or handle it. That spreads a condition that should essentially never happen for a tile id. So I'll wrap the body in a try and turn EncodingException into an EPASSRuntimeException, passing the message, null for the second argument, and the original exception as cause. I still need to check that this constructor form is right.

The URL string stays exactly the same, so callers see no change in behaviour when encoding succeeds. This needs the imports for EPASSRuntimeException and org.owasp.esapi.errors.EncodingException. A test should confirm the generated URL is unchanged for a normal tile id. If the encoder can be stubbed to throw, it should also confirm that an EPASSRuntimeException comes out with the EncodingException as its cause.